The fragments in the shopping list, household and more screens extend a base class with an unclear name and override lifecycle methods called D, E and J. Their bodies set a flag R by hand instead of calling the parent, and they reach the activity, context and ViewModel pieces through one-letter helpers. It is hard to tell which method is onCreateView, onDestroyView or onResume, and easy to forget the base bookkeeping. The fragments should read as ordinary Android fragments: clear lifecycle names, proper super calls, and readable accessors. Behaviour must stay the same.

Right now HouseholdFragment extends v_2 and overrides D to build the view, E to tear it down and J to resume. E and J start with `R = true` rather than calling super. D gets the ViewModel store, factory and creation extras through h(), p() and a(). J gets the activity through m() and the context through o(). o() is also called twice with its result thrown away, which adds noise and does nothing. The class comment even mentions "every J call", so readers have to know that J means onResume. This naming problem repeats in every fragment that shares the base, including MoreFragment, ShoppingListFragment and ShoppingListAddItemFragment.

I'll have these fragments extend a clearly named BaseFragment and override onCreateView, onDestroyView and onResume. Each override calls super first instead of setting R itself, so the parent does its own bookkeeping. The accessors become getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, requireActivity and requireContext. I'm choosing requireContext over a nullable getter because the code in onResume already assumes the fragment is attached. The require* forms keep that assumption and fail loudly if it breaks. I'll drop the discarded o() calls. The rest stays as is: the b_2 provider and the controller check against 2131296532.

Other parts need to change too. The base class has to expose these names, and every subclass has to switch over at the same time, or the overrides won't line up. I should also check that super.onDestroyView and super.onResume do what setting R did. Edge cases: binding is still set to null in onDestroyView, so onResume must only run while the view exists. A test should confirm three things. First, onResume rebuilds the members list with a LinearLayoutManager. Second, the household text still refreshes on resume. Third, destroying the view clears the binding without a crash.